The shop tabs screen receives the list of shops that accept the virtual card, but there is no way to store it in the session prefs. The VC shop page's URL check needs that list. Saving the profile should also take the charge-suspension flag and reasons from the temporary charge suspension fields on the result, and keep the same stored keys so loading the profile still works.

Today the profile save writes result.np90DaysStop under "np_90_days_stop". It also writes the Gson form of result.np90DaysStopReason under "np_90_days_stop_reason". The result now carries the same facts as tempChargeSuspendedFlag and tempChargeSuspendedTypes, so I read those instead. I keep both pref keys as they are. loadProfile reads those keys, and values already on devices should keep loading, so renaming the keys would only force a migration for no gain. The null case is unchanged: Gson writes a null types list as the text "null", and loadProfile reads that back as a null list.

For the shops, the class already has getVccAvailableShops, which parses a JSON list of strings. What is missing is a way to write that list. I add a small static setter that puts the JSON string into the "ast-session" prefs under "vcc_available_shops_url" with apply(). I still need to check that the getter reads that same prefs file and key. The shop tabs callback turns a missing array into "[]" before calling the setter, so the setter stores whatever string it is given.

A test should save a profile and check that the flag and a null or non-null types list come back through loadProfile. It should also store a shop list with the setter and check that the getter returns the same URLs.